When cells are cleared in a battle, the falling pieces and their animation paths end up in the wrong columns, and pieces left from an earlier pass keep an old state. The opponent's panel picture also depends on avatar numbers that nothing sets up properly. Clears should refill each column correctly from a clean state, and the right panel should show the shared battle artwork.

After sorting pieceQueue, the drop pass walks the queued tiles and starts a new group whenever column differs from cell.column, taking cell.row as the start row. Sorting is meant to group the queue by column, but it probably keys on the tile's row field, which seems to hold the column index. So each group gets the wrong board column for boardX/boardY and board.getColumn, and pathCols and srcRow get mixed up too. I'll read row as the column and column as the start row, and do the same for srcRow, so each column is handled once, at its first queued cell. Before the walk I'll also seek the queue to the start and set every tile's state to 0, so a value left from an earlier clear can't change this pass.

For the right panel, loading an image through GameImages.loadImage with GameData.opponentAvatar or opponentAvatarAlt depends on numbers that aren't reliably set. GameData already holds sharedCellImage and sharedFinalImage, so useAltSprite should pick sharedFinalImage and otherwise sharedCellImage. The opponent avatar fields, selectedLevel and specialMode then go away in GameData, and any other code that uses them still needs a look. A test should check that a clear drops pieces into the right columns with every tile's state reset first, and that the panel image matches the useAltSprite choice.